The data-binding class for device list items uses a field name for the bound device data that no longer matches the shared base binding's naming. Items should keep reading and storing their device response the same way under the base class's field name, so the item binding compiles and displays names again.

DeviceItemBinding3 extends DeviceDataItemBinding. Its setData stores the incoming DeviceDataResponse in this.data and then sets bit 0x1 in dirtyFlags. The execute-bindings method reads this.data into a local before deciding, through the 0x3 mask, whether to write the name. The field it relies on is declared in the base class, and that field is apparently mData rather than data. I probably need to confirm this in DeviceDataItemBinding. If so, both references have to point to mData. Adding a second data field in the subclass is the wrong fix. It would split state between the base class and this class, and any base-class getter would return null.

The dirty-flag logic stays as it is. The comment still holds: the flags are 2 after construction, and setData ORs in 1. Other generated bindings that extend the same base class probably need the same rename, and I should grep for that. A test should bind a DeviceDataResponse through setData, run pending bindings, and check that the name view shows the response's name. It should also check that the base class's stored value is that same object.